Several Robolectric test classes that drive the fake POS server each carry their own private copy of the same HTTP helper. The helper posts a JSON call to the server's mobiledevices endpoint, wrapped with userId 1 and the given params. Some copies throw the response away and some return it as a string. The duplication means any change to the request format has to be made in every file, and the copies can drift apart. I want one shared way for these tests to make such calls, so every test seeds bills the same way and the test classes stay short.

Right now WholeBillDiscountTest has a private post(call, params) method. It opens an HttpURLConnection to server.baseUrl() plus the "/cy7/canyin/ordererreceive/mobiledevices/" prefix and sends a POST with a JSON content type. The body is {"userId":1,"params":...}, and the method reads the response bytes and throws them away. PreferentialFragmentTest and XbDiscountPageTest carry the same method word for word. MeiTuanVerifyTest and SettleCommitTest have a variant that returns the response as a UTF-8 string. They need it because they parse bsId out of addorder and the point list out of querypointlist. So two shapes of one helper exist, and all of them reach for the instance's server field.

Most of these tests already statically import await from FakePosServer, so that class is where the shared test plumbing lives. I'll add a static post there that takes the PosServer explicitly along with the call name and params, and returns the response body as a string. One signature then covers both uses: the callers that ignore the result just drop the string. I'm choosing this over a common base test class because the tests already lean on static helpers, and some already extend nothing or run under different setups. Passing the server as an argument avoids hidden static state. Each test keeps starting and stopping its own server.

In this file the work is mechanical. I add the static import of FakePosServer.post, delete the private method and the now-unused java.io, java.net and StandardCharsets imports, and change the two calls in each test to pass server first. The bodies are otherwise unchanged: openbill and addorder for point 101 in ratioThenCancelFollowTheBill, and for point 102 in planPageDiscountAndItsCancelFromTheAppliedList. The shared helper has to send exactly the same envelope and path as the old copies did, userId 1 included. It also has to read the whole response before returning, so the server has handled the call before the view model queries it.

The same edit applies to the four sibling test classes, and probably to others that aren't touched yet. I'll search for other private post copies. The check that matters is that the existing tests still pass unchanged. Bill totals after discounts, the parsed bsId, and the pointState lookups all depend on the seeding calls landing exactly as before.